The composable lambdas in the text UI package call Compose runtime and layout helpers through short, opaque names such as s_2.E, t0_2.a, C.s_2.a and r0.a_2.c. Nobody reading these classes can tell that they adjust the changed flags, build row or column measure policies, or materialize modifiers. The comments that explain the flag handling also refer to s_2.E, so they don't help either. These call sites should use the real Compose API names, and the comments should say the same, so the code can be read and reviewed without guessing. Behaviour must not change.

Today, ComposeBlockLambda switches on variant. Cases 0, 7 and 8 throw away the incoming flags and pass s_2.E(7) to the callee, and case 3 passes s_2.E(1). The row case gets its measure policy from t0_2.a with Arrangement start and Alignment top. The column case uses C.s_2.a with Arrangement top and Alignment start. Both combine their padding modifier through r0.a_2.c. From how each one is used, s_2.E is the changed-flags update that RecomposeScopeImplKt.updateChangedFlags does. t0_2.a and C.s_2.a match RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and r0.a_2.c matches ComposedModifierKt.materializeModifier. The arguments and call order already line up with those signatures.

What needs to happen is a rename at the call sites. I keep every argument exactly as it is: the literals 7 and 1, the arrangements and alignments, the trailing 0, and the composer. I also leave the code around them alone, including the shouldExecute gate, the keyHash and localMap reads, and the span from startReusableNode to endNode. Behaviour should stay identical. I could wrap the obscure helpers in local named methods, but that adds an indirection layer and keeps the unclear names alive. Calling the public Compose functions directly is simpler and matches what the rest of the file already uses, such as Composer and Arrangement.

I need to watch the imports. Removing the t0_2 import is safe once rowMeasurePolicy replaces its only use. The d0.s_2 import is a different case, even though every s_2.E call shown here is replaced. I haven't confirmed that s_2 is unused everywhere else in this file, for example in cases 4 through 6. So I'll keep the import rather than risk breaking compilation. C.s_2 is referenced fully qualified, so dropping that one call needs no import change. The C.b_2 padding helpers stay as they are, since I haven't verified what they correspond to.

The same s_2.E pattern appears in sibling lambdas. FavoriteLambda's default branch passes 49. ContentLambda passes 1. TextBlockLambda passes this.changed | 1, and its comment gives the example that 6 becomes 7. Each of these files needs the same rename, with d0.s_2 swapped for RecomposeScopeImplKt where it is the only use. Their comments name s_2.E too, so I'll reword them to say updateChangedFlags. That keeps the explanations accurate.

There are edge cases to respect. The cases that ignore the incoming flags have to keep ignoring them. Case 0's comment states this explicitly, and I'm only renaming the function it mentions. The TextBlockLambda expression still forces bit 0 before the update. The inserting/reuse branch and the requirement that children stay between startReusableNode and endNode stay exactly as they are. A grep for other callers of t0_2.a, C.s_2.a and r0.a_2.c across the project is probably worthwhile, but I'm limiting this pass to the files above.

For tests, the most useful check is a composition or screenshot test of each variant. It should confirm that the row and column blocks lay out their two texts with the same padding and alignment as before, and that the title, hint and section-title variants still render. A unit check that updateChangedFlags(7) returns the same value the old helper did would confirm the two are equivalent. Beyond that, this change needs a successful compile and an unchanged UI.